In the WITH_PADDING header style of ActionCardView, the padding code is confusing. It reads the unused display density and names a pixel value `dpSize`, and a German comment sits among English ones. The padding itself is correct. Maintainers want the code to read as pixels throughout, with no dead values, so nobody is led into "fixing" units that are already right.

In applyHeaderStyle's WITH_PADDING branch, I read Dimens.headerPadding with resources.getDimension, which already returns pixels. I also fetch displayMetrics.density and never use it. Then I truncate the pixel value into a variable called dpSize and pass it to setPadding. The name and the stray density read suggest a dp-to-px conversion is missing, or that one should be added. Either would double-scale the padding. The German comment about shortening the pixel value to Int adds to the noise. The English comment above already says getDimension returns pixels and that setPadding expects pixels.

So I only tidy up. I convert to Int at the point of reading into pixelsSize, drop density and the extra variable, and use pixelsSize in all three setPadding calls. The tag logic stays as it is: "tablet720sw" and "tablet1024w" get bottom padding, and any other tag, including none, gets zero bottom padding. getDimensionPixelSize would round rather than truncate and could move values by a pixel, so I keep the toInt behavior. A test should check that each tag produces the same padding values as before.